RegisterResponseHandler and its sibling consumers implement an unclear single-method interface, g_2, with a method named a. This makes them awkward to pass straight to RxJava subscribe calls and hard to read. They should be standard RxJava 3 consumers so they plug into streams directly.

RegisterResponseHandler implements g_2 and overrides a(Object). It switches on kind. Kind 0 takes the Disposable from subscription to confirmCard and pushes TRUE into owner.errorSubject. The other kinds handle a RegisterPaymentCardResponse: they store the cardId, start the timer and publish the phone number. The logic is fine. What is wrong is the contract: g_2/a says nothing to a reader, and the class's real role is an RxJava Consumer. I'm switching it to io.reactivex.rxjava3.functions.Consumer and renaming a to accept, leaving the switch body alone. I'm keeping the raw type here because the kinds receive different value types and each branch already casts p0.

The same move is happening across the related consumers: VerifyCardStateConsumer, VerifyCardEventConsumer, StepConsumer, ActionSink and others. Several of those implemented ek.g_2 rather than functional.g_2, and they move to Consumer<Object>. Every call site that passes these objects to subscribe, doOnSubscribe or similar calls still needs a look, so I can confirm they now accept a Consumer. The same goes for anything that still invokes a(...) directly. One behaviour difference: accept declares throws Throwable, so direct callers may need to handle that. A test should check that kind 0 still emits TRUE on errorSubject when subscribed, and that a response still sets the cardId and the phone number.